The Diamond Rebuilder without hammer does not process items placed through its GUI. Putting broken diamonds into its input slot never produces a diamond. It should work like the other machines, so that items entered through the menu end up in the machine and get rebuilt.

DiamondRebuilderGUIMenu picks its item handler by asking the world for Capabilities.ItemHandler.BLOCK at the block position. If that returns null, `internal` keeps whatever default it had, probably a detached handler. So for the rebuilder without hammer, the menu slots probably write into storage the block entity never reads. The tick logic then sees an empty input and does nothing. The cause is most likely that no item-handler capability is registered for DiamondRebuilderWithoutHammerTileEntity. Registering one would also work and still needs a look, but the narrow fix is in the menu itself. When the capability lookup fails and the block entity is a DiamondRebuilderWithoutHammerTileEntity, I use its getItemHandler() directly. The capability path stays first, so other machines behave as before.

The test should go through the real menu. It places the block and right-clicks it to open the GUI. It then sets two broken diamonds into menu slot 0, ticks 100 times, and asserts that handler slot 1 holds a diamond.